Tapping a campaign push notification whose campaign carries an action, such as a milestone "m-…" or a submit "k-submit", does not lead where it should. The messaging service reads a campaign's trackID, message, actionExists and collapse group, but never its action, so the tap has nothing to act on. The service should keep the action and hand it through the notification's tap. The dashboard and push tests should stop hand-building the tap intent and instead deliver a real campaign push and tap the notification that results.

Today MyFirebaseInstanceIDService parses a campaign push in two branches. Each reads campaignTriggered, the campaign object, campaignTrackID, message and actionExists, and the optional collapseGroupId, thread-id and collapse-id. The "action" object is never read. When the service builds the CampaignTrackingResult for showCampaignNotification, the data gets the info but no action. So a real push with actionExists true still reaches the tap handler without an actionType. The tests hid this. They built a CampaignTrackingResult from hand-written JSON with an action already inside and put it straight into the intent as CAMPAIGN_TRACKING_RESULT with TYPE 1 and ACTION_EXIST, skipping the service completely.

The fix is to read "action" as optional, with optString falling back to null, into a new field of type CampaignTrackingData.Action. I do this in both parsing branches and attach it to the data when building the result. That needs a setter on CampaignTrackingData. I convert with the existing JsonConverter rather than parsing fields by hand, so Action stays the single model. It also needs a check that fromJson with a null string gives back null, so a push with no action still shows a notification.

The tests then go through the real path. In the dashboard test, the push(action) helper runs onMessageReceived on a built service with a "campaign" message. It then takes the first notification from the shadow NotificationManager and copies the saved content-intent extras onto a DashboardActivity intent. PushServiceTest's milestone test does the same before launching NotificationHandlerActivity. I also want a test where "k-submit" opens HEPostRecognition. Together these pin down that the action survives parsing, parcelling and the tap.